In the Google achievements code, the achievement-loading path uses the single-letter name `a` for two unrelated things. One is the JSON string produced in the load success callback. The other is the `AchievementBuffer` parameter of the JSON-writing helper. This makes the code harder to read, and it is easy to confuse the two when tracing or changing the serialization. Both should have descriptive names, and behaviour and output must stay exactly the same.

Today `loadAchievements` registers an `OnSuccessListener`. It calls `writeJsonAchievements(result.get())`, stores the result in a local `a`, traces it, and passes it to `onAchievementLoaded(true, a)`. Inside `writeJsonAchievements`, the `AchievementBuffer` parameter is also called `a`. It is iterated with `getCount()`/`get(i)` into a `JsonWriter` array and closed after all entries are written. The shared name is the whole problem: one `a` is a string and the other is a buffer that must be released. I'll rename the callback local to `achievementsJson` and the parameter to `buffer`.

This is purely a rename. The trace text, the JSON layout, and the point where `close()` is called all stay the same. I'm not restructuring the method (for example, releasing the buffer in a finally block), because that would change behaviour and deserves its own change. Every use of the parameter has to move to the new name, including the loop bound, the element fetch and the `close()` call. Otherwise the method will not compile. Both names are local scope, so no callers or native signatures are affected. Other files are getting similar naming cleanups. No new test is really needed; an existing load test should still produce the same JSON and trace output.